Several names in the docs list adapter are misleading or misspelled, which makes the code harder to read and maintain. The constructor parameters carry an unclear "ll" prefix, the callback parameter name is misspelled, the intent that opens the text viewer is named as if it opened the image viewer, and the map that counts completed-download checks is misspelled. Worst, the variable holding the screen width in dp is called "density", so a comment has to explain that it is not one. Names should say what the values are. Behaviour must stay exactly the same.

The adapter works, but several of its names get in the way. The constructor takes llContext and llDocsArray. The "ll" prefix is unclear, and it adds nothing: the first is the hosting activity's context, which is cast to ActivityCallback, and the second is the VKDocsArray that goes into Data.docsArray. I'll call them activityContext and docs, which says what each one is and why the cast is expected to hold.

In the ActivityCallback interface, the parameter of showSnackBarMessage is spelled messageRessourceId. A parameter name in a Java interface is not part of the contract, so renaming it to messageResId cannot break any implementer. It only makes the interface read correctly.

In the txt branch of the click handling, the intent that starts TextViewerActivity is named intentImageViewer. That looks like it was copied from the image branch, and it invites someone to misread which viewer opens. intentTextViewer fixes that. The extra key "sub_doc_id" and the permission check both stay as they are.

The static map downloadCompetedCheckTimes is missing an "l". It is used in several places in startMonitoringDownloadProgress: it is created when monitoring starts, it is checked against the threshold of 5 before a reference is removed, it is incremented on each pass, and it is cleared and nulled when monitoring stops. Every one of those uses has to be renamed together, or the code will not compile. The field has package visibility, so I still need to search the project for any other reference to it before settling on downloadCompletedCheckTimes.

The ad-size code is the clearest case. A float named density holds widthPixels divided by displayMetrics.density, and that is a width in dp. The comment exists only to warn that the name is wrong. I'll rename it widthDp and shorten the comment to the 1080 px at density 3 gives 360 dp example. The value passed to AdSize, cast to int with a height of 80, does not change. I considered adding a helper to compute the width, but nothing else uses it, so a local rename is the smaller and clearer change.

The same kind of cleanup is happening in neighbouring files, including ImageViewerActivity, SendFragment, TextViewerActivity, FileChooserActivity and BookReaderFragment. Those are separate edits, and none of them depends on this one. Because every change here is a rename of a local, a parameter or one static field, no behaviour should shift. There is no new logic to test. The check that matters is that the project compiles and that the existing download monitoring still drops a reference after its check count reaches 5. A quick manual pass is worth doing: tap a txt file with text opening enabled and confirm it opens in TextViewerActivity, and confirm the native ad still matches the screen width at 80 dp tall.